The web bridge that serves the Wi-Fi and data-usage pages is hard to read and risky to change. Almost every parameter and local is called i, i2, j, str or z. A few methods build log strings that are never used. One helper holds a permission helper in a variable named as if it were a callback. I want the parameters and locals renamed to say what they carry: date, callback name, date type, sort type, today/yesterday totals, byte counts. The dead strings should go. What the JavaScript pages see, and how the bridge behaves, must stay exactly the same.

The bridge exposes loadAppUsageData, loadNetflowDataByDate, requestLocationPermission and tryConnectWifi to the page. Each hops onto the activity and then either asks for a permission through PermissionHelper and evaluates a "javascript:DRQFQ.%s(...)" call, or opens TryConnectWifiDialog. The logic is fine. The problem is that nothing is named. loadAppUsageData takes (int i, int i2, String str). loadComparedNetflow zips two NetflowChartBean streams whose values are named netflowChartBean and netflowChartBean2. buildComparedNetflowJson computes j2 and j3 as offsets. Reading any of it means tracing every value back to its caller.

The most error-prone spot is the argument order on the app-usage path. loadAppUsageAsync receives (dateType, sortType, callback) but calls queryAppUsageJson with the two ints swapped. Inside that method, the first int drives the sorting: the "<= 3" traffic check, the "== 4" open-count ordering, and the 1/2 branches in the comparator. The second int goes to AppUsageSortConstant.getSortEnum and buildNetflowChart, and ends up as dateType on the bean. So I name queryAppUsageJson's parameters (sortType, dateType) in that order and keep the call passing (sortType, dateType). That way the swap becomes visible instead of looking like a bug. I also rename the local z to checkTraffic, since it is what gets passed into getUsageListInRange.

On the netflow side, j is the requested day in milliseconds, so it becomes date throughout. The yesterday query still subtracts 86400000 from it. The two beans become today and yesterday. The offsets become mobileOffset and wifiOffset, and the sign and formatTraffic output stay as they are. formatTraffic's parameter becomes bytes. Its 1073741824 threshold, which picks MB or GB, does not change. In requestUsageStatsAndLoad, the variable currently named permissionCallback actually holds the PermissionHelper, and permissionCallback2 holds the callback. I swap those to permissionHelper and permissionCallback so the request call reads correctly. Callback-name strings become callback, result payloads become json, and the granted flag in notifyJsWithResult and forwardJsCallback becomes granted. In tryConnectWifi the values are passed straight to TryConnectWifiDialog.start, so I name them name, adType and adCode.

I also drop the unused "format" strings in loadAppUsageData and loadNetflowDataByDate, and the unused summary string in buildComparedNetflowJson. They are built and never read, so removing them changes nothing observable. I leave the traceStep, checkFlag and tagLabel calls exactly where they are; I don't know what depends on their order, and this is only meant to be a naming pass. The unnamed list and z arguments in the permission lambdas are never used, so I leave them alone.

Nothing else has to change. The JavascriptInterface method names and their parameter order stay the same, and the page only binds by method name and position. forwardJsCallback keeps its signature and only its parameter names change, so any caller elsewhere still compiles. Probably worth a quick search anyway. Many renamed values are captured by lambdas, but none is reassigned, so each stays effectively final.

A test should check that behavior is identical after the rename. For the app-usage path, pass a distinct dateType and sortType and confirm the dateType reaches getSortEnum and the bean's dateType field. For sortType 4, confirm that only apps with a positive count remain, ordered by count descending, with ties broken by ascending eventTime. For the compared netflow, confirm the first entry's date matches the requested day, that the offsets carry "+" when today's total is greater than or equal to yesterday's and "-" otherwise, and that the callback string is "javascript:DRQFQ.<callback>(<json>)".